When two SOAP calls reach the same servlet endpoint at once, one call can read the other caller's endpoint context. That includes the user principal, roles and HTTP session. Each call should see only its own request's context. Otherwise concurrent callers can read or write each other's session data.

ServletEndpointContextImpl holds the current request in a single mutable field, _request. setRequest overwrites it, and getUserPrincipal, getHttpSession, getServletContext and isUserInRole all read from it. There is one servlet instance serving many threads, so the context object is shared. A second request arriving mid-call replaces the field, and the first call's later getEndpointContext() lookups then resolve against the second caller's request. I could synchronize around the whole service call, but that would serialize every request. Since each thread serves one request at a time, a ThreadLocal holding the request gives each caller its own view without locking. The accessors cast the stored value back to HttpServletRequest. I still need to check whether the request is cleared when a call finishes, so a pooled thread doesn't keep a stale request.

To test this, the Jetty test server needs sessions enabled. I'll make DeployTestServer use ServletContextHandler.SESSIONS. Then the test makes two overlapping deploy calls, coordinated by latches. The first writes its name into the session, waits until the second is inside and has written its own name, then checks that the session it reads still holds its own name.